The base activity and base fragment give their public helpers unclear parameter names. Toolbar visibility and loading dialog methods take a vague `flag`, and `setLeftButton` has a misspelled `visiable` parameter that also appears in its doc comment. Subclass authors reading the signatures or IDE hints cannot tell what each argument means. The parameters should have descriptive, correctly spelled names, with behaviour left exactly as it is.

In the base activity, `setToolbarVisible(boolean flag)` shows the toolbar when the argument is true and sets it to GONE otherwise, returning early if the toolbar is null. `showLoading(boolean flag)` shows the dialog only when it is asked to and is not already showing, and dismisses it whenever the argument is false. `setLeftButton(int leftId, int visiable, ...)` changes the image and listener only for VISIBLE and then applies the given visibility. The only problem is naming. `flag` says nothing, and `visiable` is a typo that the Javadoc repeats. I'll rename them to `visible`, `show` and `visibility`, which are the words Android itself uses for these concepts, and fix the comment to match.

Java parameter names are not part of the method signature, so callers and overrides compile unchanged. No overload or wrapper is needed. I'll also rename `flag` to `show` in the base fragment's `showLoading`, so both bases read the same. I'll leave its try/catch, which swallows the null dialog before the first `onCreateView`, untouched. No test should see any difference. The existing show-once, always-dismiss logic and the keep-previous-image-when-hiding logic must behave exactly as before.